The redeem confirm page should make the user pick a shipping address before ordering. Today, a user with no address can tap "Redeem now", and only the server's refusal tells them what is wrong. The page's address card should say plainly that an address is needed ("Add a shipping address") and lead to adding one, so the user sees what is missing before submitting. The points balance fetched alongside the addresses is not used by the confirm page any more and should no longer be loaded there.

RedeemConfirmViewModel currently holds a `detail` flow of `PointsBalance?`. `load()` launches the AddressLoader and, in the same coroutine scope, calls `repository.fetchBalance()`, writing the result into `detail` on `ApiSuccess`. The screen passes `detailState` into the body that renders the confirm page. That body has no loading or empty state for addresses. So with no address the user reaches "Redeem now" and sees "Add address" only after the server rejects the order.

I'm moving the body to the content composable that draws the address card. It takes the addresses, the manage-addresses callback, the selected address, a loading flag and the sheet state. The card needs to tell "still loading" apart from "no address" so it doesn't flash "Add a shipping address" while loading. `busyState` already tracks that, presumably driven by the address loader. Rather than introduce a new field, I'll point `detail` at `busyState`. The screen already reads `detailState` by that name, so only the composable it feeds changes. The balance fetch becomes dead work, so `load()` just launches the loader, and the `ApiSuccess` and `PointsBalance` imports go. The class doc should now describe `detail` as the loading flag. One open point: it's still worth checking whether anything else reads `detail` expecting a balance.

In the screen code, the `ConfirmBodyLambda` import and construction get replaced with the new content lambda, wrapping `onManageAddresses` in a Function0. The flow test should pin the new behaviour: after "Redeem now" with no address, "Add a shipping address" is shown. Tapping it leads to adding an address, which becomes the default.